The live class detail screen gets a formatted date label where it expects the class start time, so it cannot reliably work out when joining opens. The screen needs both the readable date-time label and the raw start timestamp for the same class, so students see the right time and can join when the window opens.

Right now, when the fourth column holds a real value (not null, not empty, not "Null"), the parser formats the timestamp as "EEEE,dd MMM yyyy, hh:mm a" and passes that label to setStartTime. It also stores a day header and the raw value through setRawStartTime. The detail screen probably treats the start time as something to calculate with, not just to display. A human-readable string in that slot breaks any join-window check. I could parse the label back on the detail screen, but that depends on locale and pattern and drops precision. Overloading rawStartTime is another option, but its current callers still need a look. So I keep the label in a display field, startDateTime, and put the raw value in its own start timestamp.

The bean needs the new field and setter. The detail screen has to read the label for display and the timestamp for the window. The storage side also changes: the course id goes to both course columns, block_id is filled in when a block is found for the class, and the user's attendee row is saved when the user is an attendee. All three values still come from one timestamp, so they stay consistent. A test should check that a class with a timestamp gets the formatted label and the unchanged raw timestamp, and that a "Null" or empty value leaves both unset.